In the live video screen, the recording timer field is called `currentSecond`, but it actually holds milliseconds. It goes up by 1000 each tick and is passed to `DateUtil2.formatDuration` as a duration in milliseconds. The name misleads anyone reading or changing the timer code. Rename it so it matches its unit, with no change to how the timer behaves.

The timer runnable adds 1000L to `activity.currentSecond` on every tick and hands the result to `DateUtil2.formatDuration`, which treats it as milliseconds: 65 ticks give 65000, shown as 1 min 5 s. The existing comment has to explain that the field holds milliseconds "despite its name". That shows the name is the problem, not the logic. Someone trusting the name could add 1 per tick or divide by 1000 before formatting, and break the display.

I could switch the field to real seconds and multiply at the formatting call. That changes behaviour for no gain, and every use would need the same conversion. Renaming the field to `currentMillis` keeps the same values and arithmetic. The uses I know of are the declaration next to `isPause`, the runnable, and the reset to 0 after `mHandler.removeCallbacks(mTimeRunnable)` when recording stops. Each needs the new name, and I'll still search the class for any other reference. Once the name carries the unit, the comment in the runnable no longer needs its "despite its name" caveat, so I'll reword it to state the 1000 ms step. A test would only need to confirm the timer still shows 1 min 5 s after 65 ticks and restarts from zero on the next recording.